Saving download progress for a content item crashes the app when no stored row exists for that content, or when the stored data is unexpectedly missing. This should instead be treated like malformed JSON: log the problem and leave storage unchanged, so a missing record cannot crash a download.

Today `set(BratetixContent)` reads the stored `info_json` for the content's media content key, parses it, and writes the download fields into `result.items[0]`. Here `play_at` is stored in seconds, so 95300 ms becomes 95. The result is then saved back with `db.update` on `mck=?`. Only `JSONException` is caught. When there is no row, `rawJson` probably stays null (it starts out null), and dereferencing it throws a `NullPointerException` that escapes and crashes the caller.

I could add an explicit null check before building the JSON. But the method already has one policy for bad stored data: print the stack trace and skip the update. The smallest consistent fix is to widen the existing catch to `JSONException | NullPointerException` and update the Javadoc to name the no-row case. With this, no update runs and no row is created. A test should call `set` for a key with no stored row and confirm it returns normally and the table stays unchanged. It should also confirm that a valid row is still updated.